Several helper methods used by the paid-content overlay and the other-user profile screen have vague names, such as the image options factory and the presenter's pay request. Callers can't tell what each call really does. The methods are getting clearer names elsewhere, and every call site has to follow so the project still builds and reads consistently.

In this overlay, the cover image falls back to the avatar view and loads through ImageLoader.createOptions(imageLoader, 0, 0, 3). A locked paid click calls mediaActionPresenter.requestPay with PayEnumMode.REDPHOTP, the packetId and a label built from the coin sign, coinPrice and the "  付费解锁" suffix. Neither name says what the call does. The options factory probably builds placeholder options from defaults. The presenter call probably does more than request a payment. Since the helpers are being renamed at their definitions, the right fix here is to update each call site and pass exactly the same arguments, rather than add wrapper aliases that would keep the old unclear names alive.

The same pass touches the profile screen. Its checkActivation calls follow their presenter's rename, and PendingItem.isSelected becomes a plain selected property, with the comment updated to match. The early return after the presenter call, and the return when the presenter is null, stay as they are. I still need to check that no other callers of the old names remain. A test should confirm that a locked click still reaches the presenter with the same mode, id and label text.